Nothing currently checks what happens when amounts are added to an existing temporary balance row in AccDetailBalTemp whose item has no article. In that case DirectionOther is empty and is stored as null. If such an update were silently lost, the final-accounts figures would be wrong without anyone noticing. I want a regression test showing that after a row is loaded and amounts are added to it, the stored debit and balance reflect the addition rather than keeping their old values.

DBAccDetailBalTemp already loads a temporary balance row through getInfo, using session, the KEY columns, year-month, item code, direction index, currency and F26. It then applies increments with updateDetail on an open DbPool. The existing tests in BLAccFinalAccountsTest cover insert and update paths, but none covers a row with no article, where DirectionOther is empty in memory and null in the table. That is the case I worry about. An empty string compared against a null column in a WHERE clause matches nothing. So an update keyed that way could affect zero rows and drop the amounts without any error. I still need to check how updateDetail builds its key before I trust it either way.

Rather than go through the business layer, I seed the row directly with TestDatabase.execute and leave DirectionOther out of the column list so it is genuinely null. The row starts with zero debit/credit figures and BalanceSource/BalanceDest of 100. I assert that getInfo returns 0 for that key, so the lookup itself succeeds. Then I call updateDetail(dbpool, 50, 50, 0, 0) and close the pool in a finally block so a failure does not leak the connection. The pool is opened on the DDCCDATASOURCE property, which needs the SysConst and DbPool imports.

The assertion reads DebitDest and BalanceDest back via TableRows.rows and expects "50 150". That pins down that the amounts were actually written to the null-article row. It also pins down that they were added to the existing balance rather than replacing it. Starting from a fresh database keeps the single-row query unambiguous.